ReservationFragment, the counseling reservation screen, refers to its title string, layout, divider drawable and divider inset through raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The screen should reference its resources by name, consistently with the other counseling and homework screens.

Right now ReservationFragment calls title.setText with a bare integer, passes two integers to the DividerDecoration constructor for the drawable and the inset dimension, and returns an integer from getLayoutResId. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the fragment would then silently show the wrong string or layout, or crash. The fix is to import com.pridano.edu.R and use the named constants: R.string.psy_reservation_apply, R.drawable.icon_divider, R.dimen.reservation_divider_inset and R.layout.fragment_psy_refer_apply. I should check that each name resolves to the same resource the number referred to.

The same divider pair, 2131231138 and 2131165432, also appears in CounselingFragment and ReservationReviewFragment, so I map them to the same names there to keep the screens consistent. A compile is the main test, since unknown names now fail at build time. A quick look at the reservation screen's title, layout and dividers should confirm nothing changed visually.